The feed view crawler is hard to read and review. Its event-building code has a misspelled timestamp variable, snake_case and misleading local names (a view group called `ext`, an event kind called `tag`), a comment that points to an unexplained "F" check, string locals assigned twice in a row, redundant parentheses, and casts around the cached page map. Please tidy this code so names and comments say what they mean, with no change to which view events are produced, their ids, or how cached page data is matched. This makes later fixes to the crawler safer.

Right now the crawler builds view events in two places. One is a helper that returns an id from `ViewEvent.buildId`. The other is the main scan loop. It walks each root, checks `ViewInspector.isEligible` and `isExcluded`, iterates the children of a `ViewGroup`, and filters on the visible area of `hitRect`. It then fills a `ViewEvent`, looks up cached page data for the root, and reuses a stored event or creates a new one. The logic is sound, but the wording around it gets in the way. `currentScreen` is set to an empty string and then immediately overwritten with `ViewInspector.screenOf(activity)`, and this happens in both places. `referer_path` breaks the camelCase used everywhere else. The group is called `ext`. The integer put into `event.kind` is called `tag`, which is easy to confuse with `eventTag` a few lines away. The enter timestamp is spelled `eventeEterTimestamp`.

The comment above the eligibility check says a root must "pass F", but nothing called F exists nearby; the check it means is `isEligible`. I'll name the real method so the comment matches the condition beneath it. The comment about the minimum visible fraction already explains its example numbers, so I'll leave it alone. I'll only drop the doubled parentheses around `hitRect.width() * hitRect.height()`. Integer multiplication widened to `float` gives the same result either way.

In the `matchedEvent == null` branch, `refererPath` and `eventClickable` are copied out of `event` only to be passed straight into `buildId`. I'll pass `event.refererPath` and `event.clickable` directly. The arguments and their order stay the same, so the id string is unchanged. The same holds for the helper: renaming `referer_path` to `refererPath` doesn't alter what `pathOf` receives or what `buildId` gets.

The cached page lookup needs more care. Today it builds a raw `Map` from a `LinkedHashMap` and puts `(HashMap) pageItem.getValue()` into it. It then casts the whole map to `HashMap` when assigning `cachedPageData`. Since `LinkedHashMap` extends `HashMap`, I can declare the local as `HashMap` and drop the outer cast. I'll also drop the cast on the value. One difference needs noting. With that cast gone, a value that is not a `HashMap` is stored instead of failing at this line. I should check where the page map is filled and where `cachedPageData`'s entries are read, to confirm the values are always `HashMap`s. If any reader casts them later, a bad value would then fail there rather than here. I'll keep raw types to match the surrounding code, since making the page map generic would mean changing its declaration and every writer.

I'm choosing renames and small simplifications over pulling the duplicated screen/referer/id logic into a shared method. That would be a real improvement, but it changes the structure of the scan loop. A pure rename pass stays easy to review as behavior-neutral. The reuse condition (`eventEnterTimestamp >= eventLeaveTimestamp || event.leaveTime == eventLeaveTimestamp`) keeps its exact comparison; only the variable name changes. The Chinese inline comment can stay as it is.

Nothing outside this class needs to change, because every renamed identifier is a local. For tests, the goal is to pin down that behavior is the same. Given a fixed activity and view tree, the helper should return the same id as before. A scan should produce events with the same `kind`, `refererPath`, `clickable` and `path` values. A root that matches a cached page entry should still yield that entry in `cachedPageData`. A stored event whose enter time is not before its leave time should still be reused rather than duplicated.